The native ads library misbehaves in several everyday cases. Tapping an ad shown with the big-image layout does nothing, although the fullscreen layout opens the ad's click URL. When the server returns an empty list, the listener gets both a no-ads error and a success callback with an empty list. Device models containing spaces, such as "Pixel 7 Pro", reach the server double-encoded. Users with limited ad tracking, whose advertising ID comes back null, get no ads at all. Each case should behave correctly and be covered by tests.

In NativeAdDisplayHelper, the branch that inflates the big-image layout finds the title, description, image and icon views and fills them. It never attaches a click listener to nativeAdView, so a tap goes nowhere. I'll add a listener there that calls openAd(displayedAd). That matches the fullscreen path, which the existing test already proves opens ad.getClickURL(). In NativeAdRequest, an empty parsed array already triggers onAdRequestError with NoAdsAvailableException. But onPostExecute only checks that nativeAdsList is non-null, so the same request also reports success with an empty list. The existing comment even describes this. I'll add a non-empty check to onPostExecute and fix both comments, so an empty response is reported only as an error.

The model problem is double encoding. getServerUrl sets ANDROID_VERSION and DEVICE_MODEL with Uri.encode and later passes them to appendQueryParameter, which encodes again. A space therefore turns into an encoded percent sign followed by 20. The cleaner fix is to drop the manual Uri.encode and let appendQueryParameter do the single pass. The comment below already says appendQueryParameter handles screen and category that way. I still need to check where those two fields get their values once the assignment is gone. They should probably be filled from NativeAdsConstants unencoded.

The null-ID failure is in GoogleAdIdGetter's log line. "GoogleAdId: ".concat(googleAdId) throws a NullPointerException when the ID is null, and that probably aborts the request path, so no ads arrive. Plain string concatenation prints "null" instead and lets the ID pass on. Whether a null ID is then dropped or sent as-is in the URL still needs a look.

For tests: the display test should check that the big-image view opens the click URL. The no-ads case should check that success stays null. A model test sets ShadowBuild.setModel("Pixel 7 Pro") and parses the result of getServerUrl(1, 100128, "", ""). The "model" query parameter must decode back to exactly "Pixel 7 Pro". The constants are probably read once at class load, so that test needs instrumentedPackages for the library package to get its own sandbox where the shadowed model is seen. The null-ID test sets AdvertisingIdClient's static "info" field, probably a test stub, to an Info built with a null ID. It then asserts that one ad comes back, and resets the field in a finally block so other tests aren't affected.